The connected activity base class can crash on teardown. It calls unbindService even when binding never happened, for example when the bind attempt threw inside its try/catch. Unbinding should only happen for a binding that exists, so teardown never throws.

Right now the bind path in BaseConnectedActivity wraps onSprocketServiceConnecting, the Intent creation and bindService in a try/catch that only prints the stack trace. The teardown path unconditionally calls unbindService(serviceConnection) after notifying onSprocketServiceDisconnecting and disposeClient. If the bind threw, or teardown runs twice, unbindService is called on a connection that is not registered, which Android rejects with an IllegalArgumentException. I can't use sprocketService being non-null as the test. It is only set once the connection callback fires, which probably happens asynchronously, so a bound but not yet connected service would never get unbound.

I'll track the binding itself in a boolean field. I set it right after bindService returns inside the try, so an exception before that point leaves it false. Teardown then unbinds only when the flag is set and clears it, which also makes a repeated teardown harmless. The disconnecting hook and disposeClient still run unconditionally, and sprocketService is still nulled. bindService returning false is not handled here, so that case may need a separate look. Tests should cover three things: teardown after a failed bind does not throw, teardown twice unbinds once, and a normal bind followed by teardown unbinds.